The view binding classes under siam.sigaind.com.siiam.databinding, including the one for the animal process report screen, look up child views through a helper imported as R.ViewFinder. That name is unclear and is probably not a real, supported helper. The bindings should use the standard view binding library's child-view lookup instead, so they compile and behave consistently with the rest of the toolchain.

The bind method in ActivityReportarProcesoAnimalBinding fetches btn_registrar, punto2, recyclerProcesoAnimales and svAnimales one after another inside the missingId block. Each lookup calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out on null so that id names the missing view for the exception that follows. The helper comes from an import of R.ViewFinder. I can't say where that class comes from, and the project probably shouldn't rely on it. androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same shape, so it can replace this call without touching anything else.

The change is mechanical. I swap the import and point each call at ViewBindings. The casts, the lookup order and the early break stay the same, so the id reported for a missing view should not change. The same swap is needed in every sibling binding class that imports R.ViewFinder, including ActivityRegistrarTrasladosGeneralBinding and the listing bindings, or those files will still depend on the old helper. The viewbinding artifact must be on the classpath, which needs a check in the build setup. A test should confirm that binding a complete layout returns the views and that dropping one id throws with that id's name.